When the runtime's settings refuse its start, the refused start still leaves the auto-job runner thread and the session timeout checker running. A failed start should leave nothing behind, so that the next call to get the runtime can simply try again.

Today `start()` first starts `autoJobRunner`, then creates the `TenantContextManager` and the `DefaultSessionManager` and starts its timeout checker. Only after that does it read the trace, WebSocket and middleware properties. If a property read fails in that later part, for example when the properties path leads nowhere, the exception comes out of `start()` with threads already running. The factory is also changing so that a refused start clears its `runtime` field and the next call starts again. With the current order, each retry would start yet another runner and checker. I move those four steps to the end of `start()` so they run only once everything that can refuse has passed. I don't add a cleanup in a catch block, because there would then be nothing to undo.

This order is only sound if nothing earlier in `start()` needs the session manager or the tenant context manager. That still needs a check against the property handling and `Middleware.setProperty`. A test in its own JVM should point `jco.properties_path` at a missing directory. It should check that two calls both fail with group 101 and that no thread named JCoAutoJobRunner exists. Then, with a valid path, a third call should succeed.